When I add items to the cart on one page and switch to another, that page's grid still shows its old purchase counts. Pressing add from there then works from a stale number, so the cart ends up with the wrong quantity. Every product grid should show what the cart really holds whenever the user comes back to it.

Today this fragment resyncs its counts only when its handler gets message 99. It then calls counts(), which takes the purchase quantities of both loaded lists from the cart, and notifies recommendAdapter and hotAdapter. Nothing runs when the user switches back to this page after changing the cart elsewhere. The adapters keep their stale quantities, and the next add builds on them. I will move the counts-and-notify block into one private refresh() method. The 99 branch calls it, and so does setUserVisibleHint whenever the page becomes visible. Both adapter null checks stay, because the hint can arrive before either grid has loaded. Whether counts() itself copes with lists that are not loaded yet still needs a look.

The all-products fragment has the same gap, so it gets the same visibility hook. Its activity result also switches from patching a single row to recounting every row from the cart. A test should add items on one grid, through both the row button and the popup, then switch tabs. It should assert that the cart totals keep climbing correctly in both directions.